The delayed-action runnable still casts its target to three listener classes that are being reorganised: the reveal-view listener, the toggle-view listener and action listener number 11. Once those types are replaced elsewhere in the project, this file will not compile. If the casts are left pointing at the wrong types, the runnable will throw a cast failure when it fires. The runnable should keep doing exactly what it does today for those action codes: make the target's view visible, or show the same toast on the target's activity. It just needs to work with the types that now own those fields.

DelayedActionRunnable switches on an action code and casts this.target to whatever object scheduled it. For case 21 it casts to RevealViewClickListener and sets its view visible. Cases 22, 23 and 24 each cast to ToggleViewClickListener and do the same. Case 9 casts to ActionClickListener11 and makes its view visible, and case 10 casts to the same type to toast a fixed string on its activity. Those classes are being folded into other types in the same restructuring. The objects that post these codes will be instances of FileDbClickListener, UiTask and AlertView. The old casts would then either fail to resolve or throw at run time.

The fix is narrow: the cast target changes in each of those branches, and the field access and behaviour stay the same. I keep the view.setVisibility(View.VISIBLE) calls and the toast text and duration as they are. The imports for RevealViewClickListener and ToggleViewClickListener give way to FileDbClickListener and UiTask. ActionClickListener11 has no import in the list at the top, so it is probably resolved some other way. I still need to check how AlertView resolves here, and whether an import is needed. I also considered replacing the per-case casts with a shared interface that exposes view and activity. But the other branches all use concrete casts, and that would widen the change well beyond the renamed types.

The new types must expose a view field, and AlertView must also expose an activity field, with the same visibility the old ones had. I need to confirm that in those classes. Every place that posts codes 9, 10 and 21 through 24 must pass an instance of the matching new type, or the cast fails. That check belongs with the other files in this change. A test should build the runnable with each of those codes and a matching target, then run it. It should assert that the view ends up VISIBLE, or for code 10 that the toast is shown on the target's activity. It should also confirm that the untouched cases, such as 25 and 6, behave as before.